In the legislation list (and the other paged lists), two things go wrong. Scrolling at the bottom can fire the same "load more" request several times before the first reply comes back, which can give duplicate pages. Pulling to refresh on an empty list reports a failure instead of loading the first page. Both should just work.

The scroll listener reads the list's tag as the load state, where 1 means more available, 3 all loaded and 4 empty. It starts a page request whenever scrollEnd is true and the state is 1. Nothing changes the tag until the handler answers, so each further scroll event that reaches the bottom meanwhile passes the same check and fires another request for the same page. I'll set the tag to 2, meaning loading, right when the request starts. Any value other than 1 blocks the check, and the handler's reply probably writes 1, 3 or 4 again. I should still confirm that the failure path resets the tag so the list isn't stuck at 2.

For pull-to-refresh, action 2 calls lvNewsData.get(0). On an empty list that throws, and the catch reports it as -1. I'll guard it with an isEmpty check, so an empty list falls into the else branch and fetches the first page with no date. The sibling lists get the same treatment. Tests should cover repeated bottom scrolls firing only one request, and refresh on an empty list returning data.